When the live events view cannot display an event, either because a line has fewer than three fields or because parsing throws, the failure is reported through the plain error log. These failures should go through the context-aware error logging instead, so that they can be traced alongside other device-context diagnostics.

Today the live events controller splits each incoming line into eventElements. When there are fewer than 3 pieces, it calls DeviceContext.logError with the "Live Events" tag and the offending line, then returns. When anything throws while the event is displayed, the catch block calls DeviceContext.logError with the "Live Security Events" tag and the same message, and prints the stack trace only when DeviceContext.isDebug() is true. Other classes in this same effort are moving off older helpers onto other ones, and this file's two error paths belong with that move.

I am swapping only the logging call, to DeviceContext.logErrorWithContext, and keeping both tags, the message text, the early return and the debug-only stack trace exactly as they are. I still need to confirm that the method exists with a (String, String) signature. A test should feed a two-field line and a line that throws, then check that both reach the new logging path with the original line text.